The gas grenade's gas release (and a few similar particle and effect calls elsewhere) casts the registry value to a concrete type before passing it to the level. The cast is redundant clutter and drags in an extra import. Drop the casts and the unneeded imports so the code is cleaner, with no change in behaviour.

In releaseGas, when the entity's level is a ServerLevel, the code sends the GAS_CLOUD particle through m_8767_ with a count of 60, spreads of 2, 1 and 2, and speed 0.02. It then applies GASSED to every LivingEntity within 4 blocks. The particle argument is written as (SimpleParticleType) TamsChemistryModParticleTypes.GAS_CLOUD.get(). The registry object probably already yields a type that m_8767_ accepts, so the cast adds nothing. Its only effect is to keep the SimpleParticleType import alive. I remove the cast, then the import, since nothing else in the file uses it. The argument values and the effect loop stay exactly as they are.

The same pattern appears in ImprovisedSodiumExplosiveEntity, in HoverbikeAbilityOnKeyPressedProcedure, and in the two Disintegration procedures (there as a MobEffect cast on LEGLESS), so I clean those up the same way. I'm not adding a wrapper helper. The plain call reads fine. The real test is that everything compiles, which confirms the registry's declared types fit the method parameters. A smoke test should confirm the gas cloud still appears and GASSED is still applied on impact.